The emoji metadata loading code is hard to follow because its types are named after unrelated kiosk and watchdog concepts. The callback that receives loaded emoji metadata looks like a watchdog launcher, and the metadata itself looks like policy state. The aim is to give these types names that match their role in the emoji loading flow, with no change in behaviour.

ShutdownCallback wraps the callback that EmojiTask hands to a LoadListener. It forwards onSuccess to the delegate and, per its own comment, shuts the executor down in finally, even when the delegate throws. Today it extends WatchdogLauncher, holds a WatchdogLauncher delegate, and takes PolicyState in onSuccess. Those names describe nothing in this flow. The object is really the metadata-load callback, and its argument is the metadata repository that LoaderState stores and that EmojiMetadata reads its root table from.

I will rename the types, not add an adapter layer, so one name runs through every use. That means ShutdownCallback's superclass, field, constructor parameter and onSuccess signature all change together. So do FontRequestCallback, the LoadListener.onLoaded signature, the cast in EmojiTask, LoaderState.metadata, EmojiMetadata, and the KioskPolicy constructor. The forwarding and the try/finally shutdown order stay the same. A test should check that the executor still shuts down after onSuccess even when the delegate throws, and that the exception still propagates.